DynamicListVm fetches its list but has no item binding of its own, so rows are not bound the way they need to be. Dynamic entries should render their layout with the wrapped payload (extData) as the item and the list view model as the viewmodel. Card entries should bind to their own card view model. Without this, dynamic list screens cannot show the actual server data in each row.

Today DynamicListVm only overrides getServicefun, which calls commonApiService.fechCircleInfoList2 with the URL and params. It does not override getItemBinding, so it uses whatever NitCommonListVm provides. That probably binds each BaseItemModel itself as BR.item. For a DynamicDataBase the useful content is its extData, and the row layout needs the wrapper too. So I override getItemBinding in this class and choose per item, in an ItemBinding.of callback. I call clearExtras first so extras from recycled rows do not leak. For a DynamicDataBase the wrapper goes into BR.parent using its getItemLayout, with extData as an extra under BR.item and this as BR.viewmodel. Any other item goes into BR.item. Its viewmodel is the card's mNitcommonCardViewModel when it is a BaseCardVo, and this otherwise.

This needs commonapi's own BR to define parent, item and viewmodel. Every layout returned by a DynamicDataBase's getItemLayout must declare a parent variable, and I still need to check that. A test should check the variable ids and extras for all three cases: a dynamic item, a card, and a plain model. It should also check that extras are cleared between positions.